The cache sync in the radio activity misjudges which episodes are really on disk. When it checks a record, it decides whether the file exists from the file path stored on that cache record. That stored value does not reliably lead to where the audio is actually kept. As a result, a record marked cached can be unmarked while its file is present, and a downloaded record can fall back to "none" instead of becoming cached. The sync should check the location where the cache service really keeps each item, so that cached flags match what is on disk.

Right now `cachedFileExists` takes a string that callers fill from `cacheItem.filePath`. It passes that through `audioCacheService.getCachedFilePath(...)` and checks that the result exists. All four callers in the two sync passes already have the item's `uri` at hand, because they use it for `getItem(uri)` and `setItemFlag(uri, ...)`. Only the existence check goes by way of the record's stored path. That is the weak point. If `filePath` is empty, stale or not the value `getCachedFilePath` expects, the check answers false. The sync then either clears the cached flag or sets the item back to NONE, even though the audio is on disk.

I want the check keyed on the same identity as everything else, the uri. The service decides where an item lives, so I ask it directly through `getItemPath(uri)` and stop relying on a copy of the path kept on the record. I could patch the record's `filePath` to stay in sync instead, but that keeps two sources of truth. Asking the service for the path from the uri is simpler. I still need to confirm that `getItemPath` builds the path from the uri the same way downloads write it.

The guards stay as they are. A null `audioCacheService`, or a null or empty uri, still yields false. The existing `storageAvailable &&` conditions in each caller are untouched. So when storage is missing, a cached record is still unmarked, and a downloaded record is still not promoted. I rename the parameter to `uri` so the intent is clear at the call sites. While I am here, the `cacheLoader` field is never read. Its only other use is being nulled in `onServiceDisconnected`, so I drop both.

A test should show that a DOWNLOADED record whose file sits at the service's path for its uri becomes cached after sync. It should also show that a cached record whose file is missing gets unmarked, and that an already-cached record with its file present stays untouched. Test coverage of this sync logic still needs a look. The activity test I can see exercises the row context menu and track info.